The application-form report search gives wrong results when filtered by quarantine result. "No result yet" finds nothing; "returned", "cancelled" and the combined status group (S, T, V) compare against the wrong field or wrong values. The report list and its "are there any?" check must find the same forms for each status. Also, fetching one application form by type, department, number and licence serial while asking only for some fields (e.g. "formNo", "messageId") does not return the right form. Both should just work.

Two methods in this DAO build Hibernate criteria from an ApplyFormReportQueryVO. Judging by the tests, they probably back getApplyFormReportList and isHaveApplyFormReport, and they switch on vo.getQuarantineResultStatus(). For N, both call Property.forName("quarantineResult").eq(null). Hibernate does not turn that into "is null". It renders a comparison with a null parameter, so forms with no quarantine result never match. isNull() is the right restriction.

The other statuses are about the form's own status, not its quarantine result. In the first method, R and X compare "quarantineResult" with FormStatus.R and FormStatus.X. They should compare the "formStatus" property. The STV branch in both methods is broken in two ways. It loops over the characters of QuarantineResultStatus.STV.getCode() but takes substring(i, 2). That gives a two-character piece at index 0, one character at index 1, an empty string at index 2, and would throw for any later index. It also collects plain Strings and tests them against quarantineResult. What I want is each single character, from substring(i, i + 1), turned into a FormStatus through FormStatus.fromCode and put into a List<FormStatus>. Then I use in() on "formStatus", so the types match the mapped enum property. I keep this loop over the code instead of listing the enum constants by hand, so the group stays defined in one place on QuarantineResultStatus. If fromCode does not recognise a character, it probably returns null or throws, so I should check it handles every character in that code. The Q branch stays as it is. In the second method, the bodies of the R and X branches still need a look, to confirm they already use "formStatus". Otherwise the list and the check will disagree.

The second problem is createApplyFormCriteria, which getApplyForm uses to look a form up by type, department, number and licence serial. When callers ask for only certain fields, getApplyForm probably adds a projection whose aliases are the property names themselves. Hibernate's criteria resolution then lets a restriction on "formNo" resolve to the projection alias instead of the column. The where clause ends up referring to a select-list alias, and the lookup breaks. Qualifying each property with the root alias, as "this.formType", "this.formDepartment", "this.formNo" and "this.licenseSn", makes Hibernate resolve them against the entity. I prefer this to renaming the projection aliases. Those aliases equal the property names, probably so the result transformer can fill the ApplyForm bean directly, and changing them would break that mapping. I update the method's Javadoc to say why the prefix is there, so nobody strips it later. The rules for null and blank arguments do not change: null arguments add no condition, and a blank department is ignored.

For edge cases: with N, a form with any quarantine result must drop out. With STV, forms in S and V both have to match.

Tests should save a form, set its formStatus to each of N, S, V, R and X, and query with the matching QuarantineResultStatus (N, STV, STV, R, X) and that form's id. Each time, the list should return exactly one row and the existence check should return true. That pins both methods to the same meaning. A second test calls getApplyForm(FormType.EXPORT_ANIMAL, "G", formNo, 0, "formNo", "messageId") and checks that the returned formNo and messageId equal the saved form's. That exercises the case where projection aliases and restricted properties share names.